Several activities, BillListActivity among them, return their layout as a hard-coded integer from setLayoutId. Those numbers are generated resource IDs that can shift whenever resources are added or removed, which would load the wrong layout or crash. Each activity should reference its layout resource symbolically.

At the moment BillListActivity.setLayoutId returns 2131558447. RejectReasonActivity returns 2131558514, and MoreArticleActivity returns 2131558482. These are values from a generated R class. They are only correct for one particular build's resource table. Once a layout, string or other resource is added, the values can move. BaseActivity would then probably inflate a different layout than the one the data-binding class expects, and that fails at runtime with no compiler warning. The fix is to return R.layout.activity_bill_list and the matching references. Each of these files needs an import of com.dr.dsr.R, since only BR is imported today. Hard-coding the current number again, or keeping a local constant, would have the same weakness.

Other activities probably use the same literal pattern and still need checking, perhaps by searching for setLayoutId bodies that return numbers. I also need to confirm that each named layout exists and matches its binding type, for example ActivityBillListBinding with activity_bill_list. A simple test would launch each activity and check that its binding inflates without a cast or inflation error.